Several classes carry needless clutter: temporary variables that are returned at once, redundant casts, boolean flags turned into 0/1 ints, unused locals and awkward ternaries. The cleanup should leave behaviour exactly as it is while making the code easier to read and to lint.

In WebFragmentFixup, newInstance builds a WebFragmentFixup into a local named fullscreenFragment only to return it. The local adds nothing, so it can go. onItemClick casts the result of mNavMenuConfig.getNavigtionMenu().get(position) to NavMenuConfig.NavigtionMenu. That cast is probably redundant if getNavigtionMenu returns a typed list. I still need to check its declared return type, because if it is raw, dropping the cast breaks compilation. The switch on itemData.getId() and its comments stay as they are.

The same cleanup touches other files. MainActivityFixup passes WebFragmentFixup.class rather than creating a throwaway instance just to call getClass(), and it writes index == 0 instead of a ternary. It also drops an unused local. The bool-to-int conversions in Browser become plain boolean conditions. Nothing should change in behaviour, so compiling cleanly and a smoke test of the tabs and the nav menu is enough.